The parameter names on DeviceSyncApi are misleading and don't match their types, for example `mail: AlarmOptions`, `v: IDevice` and `action: EventOptions`. The implementing component uses different meaningless names again (`w1`, `p1`, `v1`). Callers and implementers should see names that say what each argument is.

The DeviceSyncApi interface declares six suspend functions that each return Result2<Unit>. Their parameter names don't describe their types: openPlayback takes `mail`, openEventsPage takes `action`, openHome takes `product`, and the device pages take `v`. PrinodexPluginComponent overrides them with yet other names such as `w1` and `p1`. Kotlin allows override parameter names to differ, but the compiler warns when they do, and named arguments then resolve differently depending on the static type. I'm renaming only the parameters: `opts` for the options types, `device` for IDevice, and `opt` for openDevSharePage. Signatures, types and ordering stay the same, so behaviour is unchanged.

Other implementers of the interface, and any callers that use named arguments, probably need to be checked and updated too. In PrinodexPluginComponent every use inside openHome and openDeviceSettingPage has to follow the new names, including the calls to updateCurDevInfo, readDevice and openMonitor. Compiling cleanly with no override-name warnings is the main check. Existing tests should pass unchanged.